In DataHelper, the three lookups that take a place name and search the province, city and district tables all keep their result in a local called resultName. That value is not a name. It is read from column index 3 of the matching row and returned as the identifier for the place. The misleading label makes the methods hard to read and easy to misuse. The local should be named for what it holds, and the lookups should return exactly what they return today.

Each of the three lookups first checks that the input is non-empty and has at least 3 characters. It then cuts the input to a prefix: 2 characters for province and city, 3 for district. It runs a LIKE query with that prefix plus "%", moves to the first row and reads column 3 into a local called resultName, which it returns. If no row matches, getString throws. The catch prints the trace and closes the cursor, so the result stays null. The problem is only the local's name. The value comes from column 3, not from the name column that the LIKE clause filters on, so it is probably the region's ID. Calling it resultName invites a reader to think these methods echo back a normalized name.

I am only renaming the local to resultId in all three methods, and I keep them in step so they still read as parallel code. I am not touching the method signatures, the hard-coded column index, the prefix lengths or the exception-driven null path. Callers may depend on all of those. Reworking the cursor handling or looking up the column by name would be a separate, riskier change. The existing comments about the throw-to-null behavior and the 3-character district prefix still hold, so they stay.

Nothing outside these locals needs to change. Behavior is identical, so any existing test should pass unchanged. Tests worth having would pin a matching prefix returning the column-3 value, a non-matching input returning null, and input shorter than 3 characters returning null.